The extra page-change listener that the pager adapter forwards to has callbacks with an unclear "2" suffix (onPageScrolled2, onPageSelected2, onPageScrollStateChanged2). This makes callers guess why they differ from the usual page-change callbacks. The callbacks should carry the same names as the standard page-change events they relay. Behaviour must not change: listeners still get the same arguments and may still override only the events they need.

Right now MyFragmentPagerAdapter receives onPageScrolled, onPageSelected and onPageScrollStateChanged itself. Each one checks that pageChangeListener is set and passes the same arguments to the matching "2" method on OnExtraPageChangeListener. In onPageSelected, currentPosition is updated before the listener is called. The suffix has no clear meaning. OnExtraPageChangeListener is a plain static class with empty method bodies, not an interface, so giving it the standard names does not clash with the adapter's own overrides. I keep it a class with no-op defaults so subclasses can still override only the callbacks they care about. The forwarding code keeps its null check and its argument order, and only the called names change.

The main risk is in subclasses of OnExtraPageChangeListener elsewhere. Because the base methods have empty bodies, a subclass that still overrides onPageSelected2 without @Override will compile and then never be called. Every subclass still needs a look, and they should be renamed together with this class. A test should set a listener that overrides the new names and check that each gets the arguments the adapter received. It should also check that onPageSelected runs after currentPosition has been updated.